On devices with no app store installed, tapping the rate-the-app prompt row in the items list crashes the app. The tap should simply do nothing visible in that case: the store page just fails to open, and the prompt row is still removed as it is today.

In BaseItemsAdapter's click handler for the rating prompt, I build an ACTION_VIEW intent for a market:// URI and pass it to startActivity on the fragment's activity. Then I remove the row from postList and call notifyItemRemoved. When nothing on the device resolves market:// URIs, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the row is never removed and the app crashes. The existing comment already accepts not opening the store when the fragment is detached, so quietly skipping the open when no handler exists fits that behaviour.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it also covers the case where a handler disappears between the check and the launch. The row removal has to stay outside the try so it still happens. The same crash can probably happen in LikeAppDialog.openStorePage, so I apply the same catch there. A test should use a device with no market:// handler, tap the prompt, and confirm there is no crash and the row is gone.